The test helper that walks from one screen to the next builds each activity, sets it up and hands back only the activity. Its lifecycle controller is thrown away. Tests, such as the new saved-game ones, need to pause, stop or destroy the activity they just opened, so they can check that the game is saved when the player leaves.

Right now `next` reads the intent that `from` started last and asserts that it targets `kind`. It then calls `Robolectric.buildActivity(kind, intent).setup().get()` and returns the activity. The `ActivityController` is dropped, so a test has no way to drive that activity through pause, stop or destroy afterwards. I can't change the return type without touching every caller that expects the activity itself, such as `openGame` and `openMenu`. So I'll keep the controller in a static field, `started`, typed `ActivityController<? extends Activity>`, and keep returning `controller.get()`.

A static field is simple, but it is shared state. It always holds the most recent `next` call, so a test that opens a second activity loses the first one's controller. It also outlives a single test. That is probably acceptable, because each test sets up fresh state, though it is worth a look. A test should pin down that closing the game through `started` writes the expected fields to the server's stored file.